The NLBot message parsing and response-building code has piled up clutter that makes it hard to read and change: throwaway Span objects built only to read back the index they were given, locals that are assigned and never used, a JSON object created and then overwritten, a doubled "{}" check, a magic number standing in for the space character, and needless boxing conversions. I want these stretches cleaned up so the logic is plain to follow, with no change to what users get back for any input.

Where a numeric token is kept as its own item, and where quoted or bracketed tokens become items, the code today builds a Span from ind to ind + 1 with the label "~~~". It reads getStart and getEnd back, calls replaceNotNeeded with them, and writes into found at end - 1. Assuming Span's getters simply return what the constructor was given (I should confirm this in Span), start is the index, end is the index plus one, and end - 1 is the index again. So I can call replaceNotNeeded with i and i + 1 (or ind and ind + 1) and write found[i] or found[ind] directly. The Span object only gets in the way.

Several other spots are pure noise. The quoted-index loops iterate Integer and then unbox into an int; iterating int directly does the same unboxing, and a null element would fail in both forms. In the IMPORTANT_STRINGS branch, a JSONObject is created, immediately replaced by a second one, and then copied into responseObject. Building responseObject in one expression keeps the same "from", "id" and "IMPORTANT_STRINGS" keys. Later, responseObject.toString() is compared to "{}" twice in nested ifs. One comparison on a single string is equivalent. The parameter-value check compares charAt(0) to 32 and needs a comment to explain that; comparing with ' ' says the same thing with no comment needed. The listx list is filled and never read, so it can go.

Two of the unused locals need more care than the rest. One is paramName, read via paramObj.getString("param-name") in the branch where addedForThisObject is false. The other is param, read via op.getString("param-value") in the operations filter. With org.json, getString throws when the key is missing or the value is not a string. In the operations branch the key is known to be present, but a non-string value would currently throw. For paramObj I need to check whether "param-name" is always present in that branch. Dropping these reads is right, because nothing uses the values, but I want to be sure no path quietly depends on those exceptions.

At the removal loop, nops.remove takes an explicit (int) cast of indexToRemove.get(r). That cast only matters if nops has both an index overload and an object overload, as a java List does. nops is built with put and assigned to operations, so it is probably a JSONArray, whose remove takes an int. In that case unboxing picks the same method. I need to confirm the declared type of nops before dropping the cast, because on a List the call would switch to removing by value.

I am deliberately not restructuring the surrounding control flow, such as the label-list handling that has to stay in step with initDicts, or the matching logic in the quoted-string loop. The aim is readability with identical output. Wider changes would make it much harder to show that nothing moved. I keep the existing comments about positions and dictionary labels, and only the comment about character 32 becomes unnecessary.

For tests, I want inputs that pin down the outputs of the touched paths. A message with standalone numbers like "12" and "3.5" should produce those as items at the same positions. A message with quoted or bracketed text should do the same, including a quoted token already consumed by a dictionary phrase, which should still be skipped. A message that lands in the IMPORTANT_STRINGS branch should yield the same JSON with id "99999". An operations list with indices to remove should come out in the same order. A parameter value that starts with a space should still be flagged.